The range selection presenter no longer compiles against the Kotlin view layer. It still reaches the view, the range view, the app session and the content view helper through Java-style getters and setters such as getActivity(), getRangeView() and setMRange(), and those accessors are gone. The SelectRangeVP view contract also says the activity may be null, but the presenter never handles that case. I want the presenter to build again with its behaviour unchanged: the same results, request codes and snackbar. The activity contract should say plainly whether an activity is always there.

The presenter drives everything through its view. start() gives the range view the selectable range and the current range. Clicks and long clicks change the range through RangeUtils and refresh single cells. In suits mode it flips entries in mActiveHandGroups. goToSaveLoad() starts SaveLoadActivity with request code 1. save() and the back path either reset suits mode or finish the activity with a result bundle or RESULT_CANCELED. When requestCode is 1 and resultCode is 102 it shows a "range saved" snackbar on the activity's content view. All of this goes through calls like mView.getActivity(), mView.getRangeView().setMRange(...), app().getCurrentSession() and getContentView().

Kotlin only lets you call a property through get/set method names when the property comes from Java. SelectRangeVP.View is Kotlin and declares activity and rangeView as properties, so getActivity() and getRangeView() do not resolve. RangeView now looks like a Kotlin class: the activity code sets groupClickListener as a property and reads scalableView from ScrollableRangeView. So setMSelectableRange, setMRange and setMActiveHandGroups probably fail the same way. The session accessor on the app object and the content view helper from calculationlib utils probably became properties too, since the helper's import name changes to contentView. Every one of these call sites has to use property syntax.

The nullability has its own problem. The interface documents activity as Activity? and tells callers to handle null, but the presenter dereferences it everywhere and never checks. One option is to keep the nullable type and add ?. or early returns at each call. I think that is wrong here. The session is read in a property initializer, and skipping finishWithResult or setResult silently would be worse than a clear failure. The view is the activity that owns the presenter, so an activity should always exist while the presenter lives. I will make the contract non-null, Activity in SelectRangeVP.View, and drop the comment that says it may be null. BetRangeEquityVP declares a nullable getActivity() function, so it gets the same treatment for consistency.

Some things need care. resetActiveHandsGroups() replaces the array, so the range view must get the new reference through the mActiveHandGroups property and not keep the old array. The suits-mode click path still calls setActiveHands(...) as a method. I need to check that RangeView still exposes that function and not only the property. contentView may still be nullable, so the existing let block around the snackbar stays.

Other files need the same work. SelectRangeActivity has to read scalableView as a property, set listeners and bitSets as properties, and set presenter.isSuitsToolbar directly. HitsActivity now calls registerAnalytics() and logFirebaseEvent(...) as extension functions, which show no receiver argument. Its title property clashes with the activity's own title, so I am renaming it to screenTitle. Anything else that calls the old accessors on these interfaces still needs a look.

A test with a fake view should check these things. start() passes the selectable range and the range to the range view and triggers refreshRange. goToSaveLoad() starts the intent with the range extra and request code 1. The back path outside suits mode sets RESULT_CANCELED and finishes. After a suits save, the range view holds the same array instance as mActiveHandGroups. requestCode 1 with resultCode 102 leads to a snackbar only when a content view exists.